The refresh presenters' nested types have inconsistent names. Fragments refer to the empty-view type and the footer type under several different names: Config, EmptyViewConfig, a, IEmptyView, RefreshFooter, FooterConfig. The footer setters are also named in more than one way. This fragments the API, and overriding fragments fail to compile once the presenters settle on one name. Every fragment should use the single agreed type and setter names.

PushHistoryFragment overrides createEmptyViewConfig and createFooterConfig with return types IRefreshEmptyViewPresenter.Config and IRefreshFooterPresenter.Config. It calls setLoadFinishedText on the footer. The presenters now expose the unified nested types EmptyView and FooterView, and the footer's finished-text setter is setEndText. Sibling fragments such as ComicChannelFragment and MiguFullProgramFragment are moving to the same names. I'm only renaming here. I considered keeping local aliases or wrapper adapters, but Java has no type aliases, and a wrapper would just keep the split alive.

The behaviour should stay the same. The empty view still gets empty_message and the empty_push_message string. The footer still sets list_load_finished only when the superclass returns a non-null footer, and the footerConfig field is returned either way. That field's declared type probably needs to become FooterView as well, so I need to check its declaration. The setErrorImg and setErrorStr calls keep their names. I should confirm that setEndText takes a string resource id the way setLoadFinishedText did. A compile of the module is the main check. A test could assert that the footer end text is list_load_finished and that null footers are passed through.